In the order detail list of people who joined, the action button on each row sometimes looks or behaves wrong after scrolling. A row that was shown greyed, disabled or with no background can pass that look on to another row that should show a normal, clickable "点击查看" or "确认对方到场" button. A leftover force-sign flag can also stick to a row where it no longer applies. Each row should show its button state from its own data only, whatever the recycled view showed before, so that users see and can tap the right action.

This holder is reused by the RecyclerView, and the bind logic changes mDo's background, text colour and enabled state across several branches. In one branch the button gets a null background and is disabled. The "点击查看" branch sets white text and enables it but never gives the background back. In the confirm-arrival path, the sign-state branch sets a grey n_my_skill_unselect background and a colour, while the final else only clears isForceSign and leaves whatever colour and background the view had before. The confirm branch also never calls setEnabled(true), so a view that was disabled earlier stays disabled. The "点击查看" branch also never resets isForceSign, so a stale true from a prior bind can survive.

The fix I want is to capture the button's default look once, in the constructor, by reading mDo.getBackground() and mDo.getTextColors() into fields, and then put them back in the branches that mean "normal button". I could hardcode a drawable resource and colour instead, but capturing from the inflated view keeps the layout XML as the single source of truth. Keeping the ColorStateList rather than one int keeps any pressed or disabled colour states. Reusing the same Drawable instance on one view is fine.

Edge cases: the "点击查看" branch keeps forcing Color.WHITE, which matches what it does today, but it now also gets the default background back. I should check the other branches that set backgrounds to make sure each sets all three properties. A test should bind a disabled or grey row, then rebind the same holder with data for the default state, and check that background, text colours, enabled and isForceSign all match a freshly made holder.